When the app goes to the background and returns, the old render thread may still be running when the surface is created again. That leaves two threads drawing to one surface. Destroying the surface should leave no render thread alive, so that only one thread draws after it comes back.

Today surfaceDestroyed clears running and alive inside a synchronized block and returns at once. The render thread leaves its outer loop only when it next reads alive. Neither flag is volatile, so the thread may not see the change promptly. If surfaceCreated runs before the old thread has left its loop, it sets alive and running back to true and starts a second thread, and the first thread keeps going alongside it. I will make both flags volatile and join the thread in surfaceDestroyed. The join has to sit outside the synchronized block. The render pass probably takes the same lock for its draws, so joining inside the block could deadlock. I leave the InterruptedException to the existing print-stack-trace style.

The test shadow's create also needs to reset holder.gone, so a recreated surface hands out canvases again. The test should open text, keep a reference to view.thread, and destroy the surface. It should then assert that this first thread is no longer alive, recreate the surface, and check that a frame still shows.